The send-confirmation dialog in the location chooser calls IMDialogHelper.createDialog with a title argument written as (String) null. Other dialog call sites in the kit, such as the C2B question delete prompt, pass a plain null. This call should match them so that the dialog code reads the same everywhere.

Today showSendConfirmDialog calls IMDialogHelper.createDialog with the activity, the message, a null third argument cast to String, and the confirm and cancel labels from StringResUtil.getString2. It passes a MultiClickCallback whose onLeftClick2 does nothing. The rest of the kit is moving from unclear helper names like a and e to IMDialogHelper and StringResUtil, and the C2B delete prompt already passes an uncast null in the same position. The cast does nothing for behaviour. The only thing it could affect is which overload the compiler picks.

So before dropping it, I still need to check every createDialog overload. If another one accepts a non-String type in the third position with the same arity, a bare null would either fail to compile as ambiguous or bind to a different method. If only one overload fits, the call is unchanged. No other edit is needed here. A quick manual check should pin down that the dialog still shows the message with no title, the same confirm and cancel labels, and the same callback behaviour.